The binding class for the chemist_list_item layout is named ChemistItemBinding3, which is unclear and doesn't match the layout it binds. It should be renamed to follow the layout name, so the mapper and callers stay consistent and readable.

In DataBinderMapperImpl, case 22 checks the tag "layout/chemist_list_item_0" and constructs a ChemistItemBinding3. The class itself extends ProductItemBinding and maps eight bindings, with iv_chemist at index 7. The name ChemistItemBinding3 says nothing about which layout it belongs to. Renaming the class to ChemistListItemBinding, which mirrors chemist_list_item, makes the link obvious. The class file is moved and both constructors are renamed. The mapper's import and its instantiation in case 22 have to follow so the project still compiles.

The tag check and the IllegalArgumentException message stay unchanged, so runtime behaviour should not change. Other places that reference ChemistItemBinding3, such as adapters, casts or other mappers, probably exist and still need a look. A test should inflate chemist_list_item and check that the mapper returns a ChemistListItemBinding. It should also check that an unexpected tag still throws.